In the folder picker, checking folders and then scrolling makes the checkboxes lie. A recycled row keeps the checked state of whatever folder it showed before, so folders the user never picked appear ticked and picked ones appear unticked. Each row's checkbox should always match what the user actually selected for that folder, however far the list is scrolled.

SelectFolderAdapter reports selection by folder id to the listener and, per its class comment, keeps no selection state of its own. On every bind it replaces the checkbox's change listener so a recycled holder reports the right folder id, but it never sets the checked state. A reused CheckBox therefore keeps whatever state its previous folder left, and the user sees the wrong ticks. I can't fix this by calling setChecked alone, because the listener still attached from the old binding would fire and add or remove the previous folder's id through the listener.

The listener may hold a selection set somewhere, but its interface only offers addFolder and removeFolder, so the adapter can't read it back. I'll keep a small Set<Long> of selected ids in the adapter purely for redrawing. In bind I clear the change listener first, set the checked state from selectedIds.contains(folder.getId()), and then attach the new listener, which updates both the set and the external listener. The class comment needs updating to match. A test should check three things. A row recycled from a checked folder to an unchecked one shows as unchecked. Scrolling back restores the tick. Rebinding never triggers spurious addFolder or removeFolder calls. If the folder list is later replaced with different folders, the stale ids in the set probably need a look.